In TransactionMapper2, the merchant branch that builds an optional merchant row still refers to the builder and merchant-category types by their old names. Those types have been renamed across the codebase, and related files now use the new names. Until this file follows, the merchant mapping no longer lines up with the rest of the project and may not compile. The mapping logic itself must stay exactly as it is.

In case 3 the code takes a TransactionListRequest.ResponseBody.Merchant from a[0] and returns Optional.absent() when the name check fails. Otherwise it gets a builder from ProviderBaseA.createHandler(346016) and dispatches the name with 443606. It then attaches a category when merchantCategoryCode passes the check. With a valid scheme it uses create(70981, scheme, code) and dispatch 541197. Without one it uses create(567814, code) and dispatch 558941. The builder is typed ProviderBaseABuilder and the category MerchantCategory. The surrounding renames mean these types are now RowModelBuilder and BaseDispatcher31, so the local declaration and casts have to follow.

I'm only swapping type names in the declaration, the double cast, the category casts and the category create calls. Every dispatch code, create code and check condition stays the same. I keep ProviderBaseA.createHandler as the factory because it isn't renamed here. I should still check that RowModelBuilder is what that handler really returns, that the imports resolve, and whether other mapper files use the old names. A test should cover three merchant inputs: a blank name giving absent, a name and code with a scheme, and a name and code without a scheme. Each should produce the same row as before.